On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps the closed screen in memory and keeps updating its views. Leaving the screen should stop the countdown.

Right now, once the verification-code request is sent, a TimerCount of 60000 ms with a 1000 ms interval is created as a local variable and started. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps ticking. It holds the activity, probably as an inner class, and keeps touching the button and other views of a screen that is gone. To fix this I'm moving the timer into a field of RegisterActivity and cancelling it in onDestroy after the super call. A null check covers the case where the user never requested a code.

Cancelling in onPause instead would stop the countdown when the user briefly switches apps. The button would then stay locked with no tick to unlock it, so onDestroy is the better place. One edge case: tapping again can replace the field with a new timer while the old one still runs. This probably can't happen, since the button is disabled during the countdown, but I still need to confirm that. A test should destroy the activity mid-countdown and check that no further tick or finish callback reaches the views.